The album screen is full of bare numbers where Android framework constants belong. There is a window flag of 1024, a calendar field of 5, visibility values of 0 and 8, and a toast duration of 0. Comments next to these lines explain what the numbers mean, which shows the code cannot explain itself. I want the screen to behave exactly as it does now, but read clearly: each value should name its meaning so it cannot be misread or mistyped. Behaviour must not change. That covers fullscreen, the date grouping, grid, list and empty-state switching, and the delete toasts.

In onCreate, M_AlbumActivity calls getWindow().addFlags(1024), with a comment explaining that 1024 is the fullscreen flag. It also calls calendar.add(5, -1) in two places: once to step from today to yesterday, and once inside the five-iteration loop that fills recentDates. Another comment explains that field 5 is Calendar.DATE. showListView and showGridView switch recyclerLayout, recyclerListLayout and noImageLayout with setVisibility(0) and setVisibility(8). The delete callback inside showListView shows its toasts with a duration of 0. All of these values are correct, but they only make sense because of the comments beside them, or because the reader already knows the constant values.

The problem is readability and the risk of a bad edit, not a runtime bug. Visibility 4 (INVISIBLE) is easily confused with 8 (GONE). A calendar field of 5 could be changed to 2 without anyone noticing that 2 means MONTH. I want every call site to state its intent directly. WindowManager.LayoutParams.FLAG_FULLSCREEN, Calendar.DATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT equal the literals they replace, so the compiled behaviour stays the same.

I could declare private constants in the activity, or add helper methods such as show(view) and hide(view). That would add indirection for values the framework already names, and the helpers would hide which of GONE and INVISIBLE is in use. Using the platform constants in place is the smallest change and matches what other screens are getting: the permission checks elsewhere switch to PackageManager.PERMISSION_GRANTED, the splash dialog uses Color.TRANSPARENT, and the storage check compares against Build.VERSION_CODES.LOLLIPOP. The comments that only decoded numbers become redundant, so I trim them to the part that still explains intent, such as "Fullscreen hides the status bar" and "Steps back one day at a time".

Imports need a look. FLAG_FULLSCREEN requires android.view.WindowManager. View, Toast and Calendar are probably already imported, since the file uses View, Toast.makeText and a calendar field already, but I still need to confirm that Calendar is java.util.Calendar and not some other class. I also need to keep every GONE and VISIBLE exactly where 8 and 0 are now, so I don't mix up which layout gets hidden. This matters most in showGridView, where the empty case first sets recyclerLayout to VISIBLE and then immediately hides it and shows noImageLayout.

The edge cases are the branches that are hard to reach by tapping around. The first is the empty album in both showListView and showGridView. The second is deleting the last item, which makes noImageLayout visible. The third is the "Not Delete" toast, which appears both when the file is missing and when file.delete() leaves it in place. Each of these keeps the same value with a clearer name. I am not changing the loop count, the date formats or the order of the delete steps.

A test should lock in behaviour, not spelling. It should cover these cases:
- After onCreate, the window has the fullscreen flag.
- yesterdayDate is exactly one day before todayDate.
- recentDates holds the five days before yesterday, newest first.
- With an empty albumItems list, either view leaves noImageLayout VISIBLE and its own container GONE.
- With items, only the chosen container is VISIBLE.
- Deleting the final item shows the empty state.
- The delete toasts are short-duration.